The purchase callback interface in our billing callbacks tells listeners only whether a query worked or failed. It gives them no store message, no details of the products that were asked for, and no view of purchases the store is holding back under account hold. Listeners need to receive those outcomes so the app can show prices correctly and handle held subscriptions.

Today, PurchaseCallback has default no-op methods such as onPurchased and onFail(ResultCode). A listener learns that a query failed, but only as a code. It never gets the store's message, the product details that come back, or the list of held purchases. Other parts of the billing flow probably need to report these things, so the interface needs somewhere to put them. I'll add a small BillingResult holder that pairs the existing ResultCode with the store's message. Then I'll add three default methods: one for the raw query outcome as an int code plus message, one for product details as a List<InAppItem>, and one for inventory that carries both paid purchases and AccountHoldInfo entries.

Keeping the new methods as defaults means existing implementers don't break and only the listeners that care override them. BillingResult is immutable and final-fielded, which is all it needs. The code also imports java.util.List and AccountHoldInfo from the iap utility package. I still need to check who calls these callbacks and how the int code maps to ResultCode. A test should confirm that BillingResult returns what it was given and that an implementer which overrides nothing still compiles and receives nothing.